The pager's smooth-scroll code, like other call sites in the project, reaches for the last visible page through a separate `CollectionHelpers` utility rather than plain Kotlin collection calls. The goal is idiomatic, standard-library code that reads more clearly, with scrolling behaviour left exactly as it is.

In `smoothScrollCoroutine`, the index of the last visible item is read twice through `CollectionHelpers.lastItem(layoutInfo().visibleItems)`. Once it goes into the count of visible pages, `sepLongArg`. Once it feeds the check that decides whether a forward target lies beyond the visible pages and should be jumped to first. Kotlin's `last()` on the list does the same job, so I'm calling `visibleItems.last()` directly and keeping the `VisibleItemInfo` cast and all the arithmetic and conditions as they are. The other direction, `directVal < firstVisiblePage`, is unaffected.

One edge case needs a check. `last()` throws on an empty list, so I still need to confirm that `lastItem` did the same and didn't return null. If it returned null, the old cast would have failed anyway, but the exception type could differ.

The same cleanup applies to `arrayListOf` and `listOf` elsewhere. A test should pin down that jumping and the visible-page count stay the same for near and far targets in both directions.